The question details screen shows a question's answers with the generic AnswersAdapter. It should use a list adapter built for this screen instead, so that the answer rows render the way the question details view needs. Question loading, the empty view and answer loading should keep working as they do now.

AskListDetailsAct keeps an AnswersAdapter field. When that field is null it builds one from the context and the shared answers list; after that check it sets the field on answersList and calls loadAnswers(questionId). The comment there says the adapter holds the same answers list, so clear and addAll followed by notifyDataSetChanged refresh it. The need is to swap in an adapter dedicated to this screen, AskListDetailsAdapter, which probably lives in the com.mellerex.njb.adpter package. That package name is spelled unusually, so the import path needs checking.

I only change the import, the field type and the constructor call. The rest of the flow stays the same: the null check, setAdapter, and the later refresh through notifyDataSetChanged. For that to hold, the new adapter has to take (context, answers) and keep a reference to the same list rather than copy it. Otherwise refreshes would not show. A test should load a question with answers and with none. It should check that the rows appear, that the empty view shows when there are no answers, and that a reload updates the list without a new adapter being created.